A free text annotation placed near a page edge is not reliably kept inside the page. This is because page bounds are in PDF coordinates, where top lies above bottom. It should be moved fully onto the page at its full size. Separately, the handler accessor for the annotation tool is being renamed, and this handler must follow.

When FreeTextHandler creates an annotation, it builds the page bounds in PDF space as RectF(0, pageSize.height, pageSize.width, 0), so top is greater than bottom. It then calls RectUtils.clampToBounds on the new rect and scrolls to it. Android's RectF helpers expect top less than bottom, so a clamp fed these inverted rects probably misbehaves. I want a helper that accepts either orientation. I'll call RectUtils.clipTo, which sorts copies of the rect and the bounds and constrains the sorted copy. It then offsets the original by the same delta, so the annotation keeps its size and its PDF orientation. Whether a rect larger than the page is handled sensibly depends on constrainTo and still needs a look.

The other edit renames getSpecialMode to getSpecialModeController. That rename has to match the SpecialModeHandler interface and every other handler, such as CameraStampHandler. A test should place a rect partly past the top-right of a page. It should then check that the rect ends up inside the page with the same width and height, and that top is still above bottom. A rect already inside the page should stay where it is.